The success and error consumers of the account-cancellation verification screen call activity entry points such as onVerificationResponse and onChangeMobileFailure, which do not line up with the activity's real handlers. Responses should reach the right handler, and each consumer's comment should name the request it serves.

CancellationVerificationResponseConsumer casts its value to ApiResponse and passes it with the activity to a static CancellationAccountVerificationActivtiy.onVerificationResponse. The activity's own handlers are private instance methods named handleVerifyResponse, handleSendCodeResponse and handleCancelResponse, plus static ignoreVerifyError, ignoreSendCodeError and logError. The static on* bridges probably don't exist or don't match, so these consumers likely fail to build or route to the wrong place. The comments also mislabel things. Consumer3, for example, is called the change-mobile path, but it is really the code request.

I'll make those handlers package-private and drop their throws Exception, then have each consumer call its handler directly. That way I avoid keeping another layer of static forwarders. This consumer then calls activity.handleVerifyResponse, the path used after the slider check. The cast still throws ClassCastException for non-ApiResponse values. The sibling consumers and error consumers change the same way. A test should check that accept passes the same response through and that a successful response starts the countdown.